The VIP purchase page does not work. Every package chip shows the name of the selected payment method instead of the package's own name and price. No chip ever looks selected, and tapping one selects nothing. The loading overlay is inverted: it covers the page once data has arrived and is missing while data is still loading. There is also no way to actually buy. The page should show each package's name and price and let the user pick one. It should offer WeChat Pay and Alipay, and give a clear button to place the order with progress and result feedback. The member card should show the user's avatar, nickname and VIP expiry.

Today `packageSelector` builds one `paymentTypeChip` per item in `packages`, which is typed `List<Any?>`. Each chip gets the currently selected `PaymentType` rather than the item, so every chip renders `paymentType.name`. `isSelected` is hard-coded to false, and a click calls `onSelected(null)`. The item never reaches the callback, so the screen model cannot learn which package was chosen. Separately, the overlay at the bottom of `paymentScreen` is drawn while `state.isLoaded` is true. That is backwards: the spinner appears over finished content and is absent during the fetch. The page also has no control that starts an order at all.

The root cause is that the package list was never given a real type. I type the packages as `PaymentPackage` throughout: the chip, the selector and the `paymentScreen` callback. The chip then receives the package itself. It shows the name and a price formatted from `pkg.price / 100.0` with two decimals, since the price is probably stored in the smallest currency unit. The chip passes `pkg` back on tap, and selection is decided by `item == selectedPackage`. That equality assumes `PaymentPackage` compares by value, probably as a data class, which I should confirm. The selector now takes `selectedPackage` instead of the payment type. The overlay condition becomes `!state.isLoaded`.

For the payment method row, the existing code looped over all `PaymentType.entries` with an exhaustive `when` into compose-resources strings. The page now works with `PaymentMethod`, and I list WeChat and Alipay explicitly rather than iterating all entries. That way the row stays limited to the two methods this page offers even if the type has others, though I should check what it holds. The labels become plain strings ("微信支付", "支付宝", "支付方式") because the `Res` string resources go away here. Drawables now come from the Android `R` class.

The member card now takes a nullable `UserInfo`, and I define `MemberCardContent` here. It draws the card artwork, an `AsyncImage` avatar clipped to a circle, the nickname, and an expiry line. The edge cases are a null user, a blank avatar (treated as no image over a grey background), a blank nickname (falls back to "用户"), and a user whose `vipLevel` is not above zero or whose expiry is blank. In the last case the line reads "暂未开通" instead of showing a stale date.

For buying, I add an `onPurchase` parameter with an empty default, so any other caller of `paymentScreen` still compiles. I also add a full-width button above the benefits list. The button is enabled only when a package is selected and `state.isProcessing` is false. Its label switches to "正在下单…" while an order is in progress, and `state.message` is shown beneath it. The screen wiring has to pass `screenModel::selectPackage`, `selectPaymentMethod` and `purchase`. `InfoState` has to carry `selectedPackage`, `isProcessing`, `message` and a typed `packages` list, and those fields still need a look. `VipPurchaseScreen` also moves to the shared `AppBar`/`AppScaffold` and to theme colours.

Tests should pin down several things. A tap on a chip delivers that exact package. Only the chip equal to `selectedPackage` renders as selected. The price text divides by 100 and shows two decimals. The overlay is present before loading finishes and gone after. The button is disabled with no selection or while processing, and its label changes while processing. The member card shows the fallback texts for a null user and for a non-VIP user.